Several accessors in the database helper give their parameters misleading names, and some store a value in a local variable only to return it on the next line. The getMyEvent* methods take an int called id that is in fact a list position. insertDataDownloaded calls its single identifier ids, and getSpecailDownloaded takes an opaque s. Anyone reading or calling these can mistake a position for an event id. I want the names to say what the values are and the redundant temporaries gone, with behaviour exactly unchanged, so the helper is easier to read and harder to misuse.

The helper has a group of small accessors. getMyEventEvent, getMyEventFatehe and getMyEventSadaghe each load the full list from getEventsEvent, getEventsFatehe or getEventsSadaghe, index into it with an int named id, put the element in a local, and return it. getUserPhone and getUserName take the first element of getUserData and copy the phone or name into a local u before returning it. getMyQuran does the same with getQuranReminderList. The javadoc on getMyEventEvent already says the argument is a position in the list, not an event_id or idAlarm. The parameter name says the opposite, and that mismatch is the real hazard: a caller skimming the signature will pass a database id.

My fix is to rename the parameter to position in the three event accessors and return the list element directly. I could add a lookup by real id, but that would change behaviour, and the docs clearly describe positional access. So I stick to the rename. The IndexOutOfBoundsException on out-of-range input, which the comments promise, still comes from ArrayList.get. The user and Quran accessors only lose their temporaries. getMyQuran's parameter is number, which is vague but not misleading, so I leave it alone. The user accessors still call datauser.get(0) and still throw when there is no user row. I am not changing that; doing so is outside a naming cleanup.

insertDataDownloaded(String ids, String title) puts a single value into DOWNLOADED_ID, so the plural is wrong. I rename it to id and update the javadoc, which currently says "ids is stored in down_id", to match. getSpecailDownloaded(String s) compares each item's getName() against s. I rename s to downloadId because the javadoc says it is matched against down_id. I also update that comment's wording. The caveat about a stored null down_id throwing stays, because equals is still called on the stored value and not on the argument. I keep the misspelled method name, since callers elsewhere use it and renaming it would touch other files.

Renaming a parameter in Java changes neither the signature nor any call site, so no other file needs editing. Removing a local that is returned immediately is equivalent code. I still want to check that nothing in the project relies on reflection over parameter names. That is unlikely in an Android SQLiteOpenHelper, but worth a quick search.

A few edge cases stay as they are and should stay that way for this task. An empty event list still throws on any position. Negative positions still throw. The loop in getSpecailDownloaded still breaks on the first match and returns false for an empty table.

Tests should pin down that behaviour is unchanged. getMyEventEvent(0) should return the first element of getEventsEvent(), and a position equal to the list size should throw IndexOutOfBoundsException; the same holds for the Fatehe and Sadaghe variants. After insertDataDownloaded("x", "t"), getSpecailDownloaded("x") should be true and getSpecailDownloaded("y") false. getUserPhone and getUserName should return the first user's values.